Some local names in the dialog helper class are misleading. The QR dialog method takes a Drawable but calls the parameter `resId`, which suggests a resource integer. The two-button dialog stores the right-hand layout in a variable called `rlLight`, though it is looked up from `R.id.rl_right` and sits next to `rlLeft`. These names should say what they hold, so that readers and callers are not misled. Behaviour must stay exactly the same.

In `showTwoBtnNoTitleDialog`, the third parameter is a Drawable that goes straight into `imageView.setImageDrawable`. Its name, `resId`, suggests an int resource ID, and that invites someone to pass the wrong thing or to "fix" the call. Renaming it to `drawable` is the smallest honest fix. I am not changing the type to an int and resolving it inside the method, because that would change the signature for every caller. A Java parameter name is not part of the call contract, so callers need no change. In the later two-button method, `rlLight` is clearly a typo for `rlRight`: it is looked up from `R.id.rl_right`, it is paired with `rlLeft`, and its label view `tvRight` gets `btn1Text`. I rename the declaration and its `setOnClickListener` use together.

Both renames are local, so nothing outside each method refers to them. I only need to catch every use inside the method so it still compiles, and make sure the new name does not shadow another local. The same cleanup of sloppy names fits the `HttpException` handler in `WebActivity`, where `bodyy` and `errorCodee` become `message` and `errorCode`. Those values stay unused there, and the same toast still appears. No behaviour changes, so no new test is needed. A compile check, plus the existing dialogs still showing the QR image and dismissing on the right button, is enough.